The Widget setter that writes the command code into metrics[1] is called setTag, while its reader is getCode and the header comment calls the slot the command code. The name hides what the value does. Callers setting codes for rows, labels and buttons should read as what they are.

Widget keeps its command code in metrics[1]. getCode reads it, but the setter is named setTag, and the class comment describes slot 1 as "command code (getCode, setTag)". Even a caller in ActionHandler2 has to explain that "the row's tag carries the command code". Nothing else in Widget is a tag, so the name invites readers to look for a separate tag field that does not exist. I am renaming the final setter to setCommandCode and updating the header comment to match. A deprecated setTag alias is not worth keeping, because every caller is in-tree.

The body stays the same: it still writes the int straight into metrics[1]. Every call site has to move with it. That covers the row loops in Dialog, the toggle labels in ActionHandler2 (11098/11110), the WarSession building rows and the MonsterGroupBattle group rows. I should also grep the rest of the project for any remaining setTag calls. There is no behaviour to test beyond compilation. A quick check that getCode returns what setCommandCode stored is enough.